The notification classifier has changed how it exposes its text and icon helpers. Reading a notification's message text, its notification text and its app icon is now done with the notification as the receiver, and the old form that passes the notification as an argument no longer exists. This handler still uses the old form for every supported calling app, so it no longer builds. Update it to the new form without changing what any app ends up with: caller name and its fallback, call type, content intent, profile image and app icon.

This handler fills one model per calling app: Facebook, Snapchat, WhatsApp, Instagram, Line, Zalo, Google Meet, Telegram, Botim, Viber and IMO. Each update routine reads the caller name with NotificationClassifier.getMessageText(sbn), the call type with NotificationClassifier.getNotificationText(sbn), and the app icon with NotificationClassifier.getAppIcon(sbn, context). The classifier now probably declares these three as extension members on StatusBarNotification inside its object, so the argument-passing calls fail to resolve. The sibling handlers and managers are moving to the same receiver style for checks such as getCallType, hasIncomingActions and isOngoingCallState, and they use with(NotificationClassifier) { notification.x() } to do it.

I use that same form here. An extension declared inside an object is only callable with the object in scope as a dispatch receiver, and wrapping each call in with(NotificationClassifier) brings it into scope right at the call. I could instead wrap a whole update routine in one with block. That would widen the scope over code that also touches models, intents and actions, and it would make it harder to see which calls go through the classifier. Importing the members one by one is another option. It would hide where each helper comes from and would not match how the neighbouring files are written. Wrapping each call keeps every line readable on its own and keeps the change mechanical.

getNotificationIcon(context, notification) is used by Line, Google Meet, Botim, Viber and IMO, and it still takes both values as arguments. I leave those calls alone. Before building I still need to confirm it stayed a plain function in the classifier, because if it became an extension too it needs the same treatment.

The fallbacks are the main edge case. Snapchat, Instagram, Line, Google Meet, Botim, Viber and IMO apply an elvis fallback to the message text, for example "Snapchat User" or "IMO User". The with call returns the lambda's value, so the elvis still applies to the nullable text exactly as before. Zalo deliberately keeps the previous name when the text is null, and that null check on a local stays as it is. The set-once app icon rule for WhatsApp, Zalo and Telegram is also unchanged, since only the right-hand side of each assignment moves to the new form. In the Zalo view routine the icon is read inside an apply block on the inflated view, which may be null. The call uses sbn as an explicit receiver, so nesting with inside apply cannot pick up the view by accident. That block still always overwrites zaloModel.appIcon, as its comment says.

Other places need the same update. The companion handlers are switching their routing checks to NotchRouter.canShowIsland and their classifier checks to the receiver style. Any other caller of getMessageText, getNotificationText or getAppIcon in the project will fail the same way, so I will search for remaining argument-passing uses.

Behaviour should not change at all, so tests should pin the outputs rather than the syntax. For each app, a notification with title and text should give the expected name and callType. A notification without message text should give the app's fallback name, except Zalo, which must keep the earlier name. The appIcon of WhatsApp, Telegram and Zalo should be set only when it was null, and the Zalo view path should still overwrite it. Line and the other apps that use getNotificationIcon should still show the notification icon as the profile image.